The name CaptureModeFlags currently belongs to several unrelated classes at once. In the TTL image processing code it is the pair of lit and unlit luma frames from one preflash. Elsewhere it is a session lock, a capture callback that defers autofocus changes, and an EGL window surface. None of them holds flags. Each class should get a name that says what it holds, so that TTL code and the camera code around it read clearly and do not get confused with one another.

In TTLProcessorImpl, the takePhoto lambda returns a CaptureModeFlags. It is passed to runTTLSequence, stored in preflashTtlPhotos, and handed to analyzeHistograms, which passes it on to ImageHistogramAnalyzer. That type only carries litLuma and unlitLuma, the two frames of one preflash taken at the same exposure. The name says nothing about that, and the same name also stands for a ReentrantLock wrapper, an HnCaptureCallback and an EGL surface class in other packages. I am renaming each one to what it actually is: TtlImages for the frame pair, and separate names for the lock, the callback and the surface. Keeping one shared name with package qualifiers would still leave every reader guessing.

For this file the change is only in types. The takePhoto signature in both functions changes, along with the local variable and the analyzeHistograms parameter. The control flow, the Dispatchers.Default analysis and the loop stay as they are. The TTLProcessor interface, ImageHistogramAnalyzer and its implementation, TtlManager.captureLitUnlitImages and its import, and the frames helper in TTLProcessorImplTest all have to move together, or the build breaks. Java callers such as DeviceFactory have to point at the new lock name. Other files that use the old name still need a look. The existing tests should keep passing without any change in behaviour. Their only job here is to show that the renamed constructor and signatures compile and still drive the sequence.